Per-time statistics lump morning and afternoon commits together. A revision made at 01:00 and one made at 13:00 on the same day end up under the same time key, so the totals for each moment are wrong. Each time of day should be counted separately.

In Interrogator, each revision's date is put into a Calendar and formatted with SimpleDateFormat. The result, followed by the selector key, is the key used with Statistic.incrementInMap on byTime. The pattern uses "hh", which is the 12-hour clock. It has no AM/PM marker, so 01:00:00 and 13:00:00 on the same day both format as 01:00:00. Their counts merge into one bucket. The existing comment even says so. The fix is to switch to "HH", the 24-hour field, so hours 0–23 are distinct. Adding an "a" marker would also remove the collision, but it would produce uglier keys that sort badly as strings. HH keeps the same fixed-width layout.

The day key that comes later and the calendar clearing are separate, and I leave them alone. Anything that parses these time keys should probably be checked to confirm it expects HH. A test should put two revisions on the same date, twelve hours apart (for example 01:00 and 13:00), and assert that they produce two byTime entries, not one.